The two-axis adjust handle class is called `AdjustHandle2`. The name says nothing about what the handle does, and it reads like a stray duplicate of `AdjustHandle`. Preset authors have to open the class to learn that it moves along x and y. It should have a name that states its two-axis role. Every preset and subclass that uses it should follow, and behaviour must stay the same.

In this preset, `getAdjustHandles` builds two `AdjustHandle2` instances. The first sits at (0.0, a1) and is driven by `adjust1` on y with a range of 0 to `maxAdj1`. The second sits at (x2, 0.0) and is driven by `adjust2` on x with a range of 0 to `maxAdj2`. The class's own doc already calls it a handle that moves along x and y, each axis with its own adjust value and range. The trailing "2" does not say that; it only looks like a version number. I'm renaming the class to `XYAdjustHandle`, keeping the same superclass, fields and constructor, and leaving its methods unchanged. I prefer this to keeping `AdjustHandle2` as a deprecated subclass alias, because two names for one type would push presets to mix them.

In this file the change is mechanical: the import swaps to the new name and the two constructor calls change, while the setters and bounds stay as they are. Other users need the same update, including `ValueAdjustHandle`, which extends the class, and its javadoc link, plus presets such as Bevel, Chord, Arc, Triangle, Inset, Trapezoid and Plus. I still need to search the project for any remaining `AdjustHandle2` references, including reflection or string uses, which the compiler will not catch. A test should check that each preset's handles keep the same positions, guides and min/max values as before.